The profile jobs test (B3 profile with active order and banners, B4 new name, B5 new photo) only drives presenters and interactors. It wires them by hand against a stub backend, fake views and a hand-started Koin. It never shows that a user who opens the app and taps around actually sees or gets these things. I want these three jobs checked the way a user does them. Start the real app signed in, open the profile tab, read what is on screen, and tap through the name and photo edits. Confirm both what the server receives and what the screen shows afterwards.

Right now ProfileJobsTest builds a ProfileInteractor by hand from StubBackend pieces: an AuthInteractor, address store, fake callbacks and a trampoline scheduler. It starts Koin itself, only to supply the analytics EventBus. For B3 it calls loadProfileInfo and compares raw fields: the user's phone "+79990000042", the order ids, the support phone and the banner ids. B4 builds a ProfileEditPresenter against a fake ProfileEditView, calls onTextChanged and onSaveClicked, and checks ScreenResults and a DialogTag router command. B5 calls updateImage directly with an ImageData. None of this touches layouts, fragments, navigation or the real dependency graph. A broken binding, a missing click listener or a mis-wired result would all pass.

The sibling job tests (auth, e-mail, basket repeat) are moving to a shared pair of helpers, AppServer and AppUser. These start the real app against a local server and act on it by taps, so I'll follow the same shape. The server is started and stopped once per class in companion @BeforeClass/@AfterClass methods, and the app is torn down after each test. The class config changes from a bare Application to the real app. It gets the phone-sized qualifier, the ShadowPlayServices shadow and native graphics, as the others do. Hand-wiring the presenters more thoroughly is not enough, because what I want checked is exactly the wiring the hand-built setup skips.

For B3, I start signed in and create a courier order through AppDependencies.API_REPOSITORY. Then I open the ProfileFragment tab. The phone now has to be matched as displayed, formatted as "+7 999 000-00-42", not the raw number. Rendering may lag behind loading, so I add a small assertShows helper built on AppUser.eventually. On failure it reports the screen's texts. Then I look for rows by text: the in-progress-order label from resources, "Заказ принят" for the order's status, and the two banner texts. Those texts come from what the local server is seeded with, and the order status and banner copy still need a check against it.

For B4, I tap the name inside the phone row to reach ProfileEditFragment. I set the first EditText to "Анна", let the main loop run, and tap readyButton. Then I check three things: the last POST to /v1.6/user/self carried the name, the edit fragment is no longer added, and the profile now shows a row with "Анна". These replace the old ScreenResults and DialogTag checks with their visible effects.

For B5, tapping the image opens a source dialog. I take its ListView and expect "Gallery" then "Camera", then click Gallery. The next started activity for result should be ACTION_GET_CONTENT. I feed back a file Uri pointing at a small temp file in the activity's cache dir. The upload runs asynchronously, so I idle the loop more generously. Then I assert that the last self update was answered with 200 and that a fresh getUser has an avatar. The old assertion that the name is kept goes away here. The test now starts from the server's user rather than a named one.

Edge cases: the order has to exist before the profile loads, which is why it is created before the tab is opened. The server runs for the whole class while each test starts a fresh app, so the server's received log is read with last(). The imports shift to Android views, R, the fragments and the request models used to build the order.